The font picker screen, along with the batch, delete-account, image-editor and media-picker screens, resolves its view model through project-local wrapper types: ViewModelOwner, ViewModelFactory and ViewModelExtras. The values come from the androidx lifecycle and Compose APIs, but the wrappers hide that. These screens should name the real androidx lifecycle types so the view-model lookup code reads honestly and stays in step with the library it calls.

Today the font picker composable takes the owner from LocalViewModelOwner.current and stores it as a ViewModelOwner. It fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. It then builds a ViewModelFactory through ViewModelFactories.resolve and a ViewModelExtras through ViewModelOwners.defaultExtras, and passes all three to ViewModelResolver.getViewModel. The error text already talks about ViewModelStoreOwner, so the wrapper names only hide what is really being passed. I want the local variables typed as androidx.lifecycle.ViewModelStoreOwner, ViewModelProvider.Factory and viewmodel.CreationExtras, with the three imports added. I am not introducing new wrapper classes or adapters; that would only add another layer.

The helper calls, the null check, the cast to FontPickerViewModel and the flags mask stay as they are. What still needs a look is whether ViewModelOwners.defaultFactory, defaultExtras and ViewModelResolver.getViewModel really accept and return these androidx types. If they do not, this will not compile. The same retyping has to happen in the batch, delete-account, image-editor and media-picker screens, plus their related State and Function1 fixes, and any wrapper imports left unused there should go. A test should confirm the font picker still gets a FontPickerViewModel from a provided owner, and still fails with the same message when no owner is present.